Several names in the image helper are misleading. A variable holding a `WeakReference` is called `softReference`. The method that decodes a Base64 string into a `Bitmap` is called `getBase64FromString`, which says the opposite of what it does. Callers must use the corrected method name `getBitmapFromBase64`. Names should match behaviour so readers aren't misled.

In the cache lookup, `mBitmaps` stores `WeakReference<Bitmap>` values, but the local variable is named `softReference`. That suggests soft-reference caching semantics the code doesn't have. I'll rename it to `weakReference`; behaviour stays the same, since the lookup still calls `get()` and still checks for null and `isRecycled()`. The static method `getBase64FromString(String)` takes a Base64 string and builds a `Bitmap`, so its name reads backwards. I'll rename it to `getBitmapFromBase64`. I'm doing the same kind of cleanup elsewhere: `apiKey` becomes `metaValue` in `Utils.getMetaValue`, and the `getInfos` parameter is renamed.

The variable rename is purely local. The method rename changes a public API, so every caller of `getBase64FromString` probably needs updating. I still need to search the project for them, or the build will break. There is no behaviour to test beyond making sure everything compiles. If Base64 decoding has a test, it should simply call the new name and get the same bitmap as before.